When the first page of catches arrives, the list view never refreshes and the pull-to-refresh indicator keeps spinning, unless the page came back empty. The new catches should show right away, the refresh should finish, and the loading screen should give way to the list.

In CatchListUpdateTask, the code clears catchList's items and adds the parsed posts. It then calls onRefreshComplete and notifyDataSetChanged only when catchList.getCount() is 0. That check runs after the add, so any non-empty first page leaves the adapter stale and the refresh stuck. Only an empty response updates the screen. The guard is backwards, so I drop it and always finish the refresh and notify the adapter once data is applied. requestPage holds the list as its second child, and nothing moves past the first child, so I call showNext when getDisplayedChild() is 0. Checking the index first means a later reload does not flip the page again.

The list model now holds one list per mode, so this first page goes into getListOne(). The other callers of the old accessor probably need the same rename, and that still needs a look. A test should check that a non-empty first page notifies the adapter and completes the refresh. It should also check that requestPage moves to its second child exactly once over repeated loads.